Rapid-tap ("combo") attacks sometimes reach the peer with the wrong count, or are never sent. Taps keep arriving while the periodic flush walks the pending clusters, so a tap can be lost or swallowed by a reset, and adding a new conversation/type mid-flush can break iteration. Also, a delayed stop requested earlier can fire after tapping has resumed and shut down the flush timer, leaving fresh taps stuck unsent. Every tap should be counted exactly once and delivered, however closely taps, flushes and stop/restart overlap.

Right now `append` looks up or creates a `Cluster` in the static `map` keyed by conversation id and type, bumps its count and stamps its time. The timer callback loops over `map.entrySet()`. For any cluster with a positive count whose last tap is more than 1000 ms old, it sends a BIU P2P message carrying that count (except for "base", which is only logged) and sets `count` back to 0. Neither side coordinates with the other. The timer probably runs off the UI thread while taps arrive on it, so a tap that lands between reading `cluster.count` for the message and writing 0 simply vanishes. An `append` that inserts a new key while the loop is iterating can also trip the iterator, depending on the map type.

The simplest cure that matches the code is one lock: make `append` a static synchronized method and wrap the timer's whole scan-send-reset loop in `synchronized (AttackSendHelper.class)`, so both use the same monitor. I hold the lock across the send too. That keeps the count read and the reset atomic with respect to taps. `THIMClient.send` is presumably asynchronous enough that this won't stall taps noticeably, though that is worth confirming. A concurrent map alone wouldn't fix the lost update on `count`, and per-cluster atomics would make the read-then-reset awkward.

The second bug is in `delayStop`. It posts a `stop()` two seconds later without checking whether anything changed in between. If a new session starts the timer again inside that window, the stale callback kills the new timer, and clusters stop flushing. I capture the current `timer` subscription when `delayStop` is called and only stop if `timer` is still that same object when the callback runs. This relies on a restart assigning a fresh subscription to `timer`, which I should verify in `start`. If `stop()` already nulled it, the comparison fails harmlessly.

Tests should check that concurrent `append` calls during a flush produce totals equal to the number of taps, split across the messages sent. Adding a new key during a flush must not throw. A `delayStop` followed by a restart within two seconds must leave the new timer running. A `delayStop` with no restart must still stop it.